The composable lambda wrapper and the code around it use a mix of project-local function interfaces (Function2Base, Function1Base, TwelveArgFunction, SixArgFunction, and so on) alongside the standard Kotlin FunctionN types. Because of this, function objects can fail arity checks or type checks against the standard types. The wrapper should expose, and call through, the standard Kotlin function types consistently so that lambdas interoperate cleanly.

ComposableLambdaImpl currently implements a list of custom arity interfaces, SixArgFunction and EightArgFunction through TwentyArgFunction among them, next to ContentLambda2, ThreeArgFunction, FourArgFunction, FiveArgFunction and SevenArgFunction. Its invoke path checks arity with BatteryGuideKt.checkFunctionArity(2, block) and then casts the block to Function2Base. matchesFunctionId already tests mostly standard FunctionN types, but it still uses Function1Base, Function2Base and TwelveArgFunction at arities 1, 2 and 12. So an instance of a standard Function2 or Function12 probably gets arity -1, and a Function2Base block would fail a Function2 check elsewhere. The cause is that the two families are mixed. The fix is to move everything onto the kotlin FunctionN interfaces instead of adding more bridges between the two.

I will change the implements clause so that Function6 and Function8 through Function20 replace their custom counterparts, and cast the block to Function2. I will leave ContentLambda2, ThreeArgFunction, FourArgFunction, FiveArgFunction and SevenArgFunction alone for now, since I still need to check what they extend. Every restart and content lambda (TitleTextLambda, SummaryCardRestart, TipsCardRestart, DialogText) must move to Function2, and the callers in ComposeUtils must take Function1. Otherwise the cast throws ClassCastException. A test should pin down that a Function2 block passes the arity-2 check, runs through invoke(composer, changed), and that its restart calls back with the same arguments.